The title-and-icon card binding no longer builds against the current shared UI code. The corner-radius type and the image tint adapter it uses have moved or been renamed, and its data-binding base now expects a field-change hook. The card should compile and bind as before.

Right now the class imports CornerRadii from the geometry package and tints the icon with ImageTintAdapter.applyTint, passing the colour resource held in titleViewStrokeWidth. The sibling bindings I am touching, such as the settings switch row, the alarm guide and the selectable item, make the same move from applyTint to setTint. So I expect the old package and method name are gone, and CornerRadii probably now lives under corners. I am pointing the import and the call at the new names rather than adding compatibility aliases. Aliases would keep two names alive for one adapter.

The binding also has to implement onFieldChange. It seems to track no observable fields, so returning false is right: it tells the framework nothing it watches has changed. The odd pairing of a tint colour with titleViewStrokeWidth stays as it is. A test should confirm the card compiles and that a full rebind still applies the container layout and the icon tint.